Cancelling an import from its notification does nothing, and imports started with the app's import action probably do nothing useful either. The service still listens for and checks action names under an old `fr.example.offlinemaptiles` prefix. The rest of the app now sends `fr.drarotor.offlinemaptiles.action.CANCEL_IMPORT` and `fr.drarotor.offlinemaptiles.action.IMPORT`. The import service has also fallen out of step with the code around it. That code now reads the shared import state and the cancel flag as Kotlin state flows and lazies, and uses the renamed result, error and importer fields. The service must agree with all of this again, so that imports start, report progress and can be cancelled.

The service keeps its shared import state in a static `ImportLog`. Today it puts a custom mutable store flow into `log.state` and an `AtomicBoolean` into `log.active`, and it exposes a read-only view built by a helper. The code around it has already moved. `ImportTask` and `AppHelper` cast `importStore.context` to `MutableStateFlow`, and the new `CancelReceiver` casts `importStore.state` to `AtomicBoolean`. With the current layout these casts point at the wrong fields, so the first import or cancel would fail. I'll therefore put the flow in `context` and the cancel flag in `state`. I'll build the flow with `StateFlowKt.MutableStateFlow(ImportDefaults.INITIAL)` and publish `FlowKt.asStateFlow(state)` as `importStoreFlow`, typed `StateFlow`. The initial value stays `ImportIdle` and the flag starts false.

The concrete user-facing bug is in the action strings. `onCreate` registers the cancel receiver for `fr.example.offlinemaptiles.action.CANCEL_IMPORT`. The notification's cancel PendingIntent, built by `ServiceValue`, broadcasts `fr.drarotor.offlinemaptiles.action.CANCEL_IMPORT` to this package. The filter never matches, so the flag never flips and `isCancelled` stays false. `onStartCommand` has the same problem: it only takes the intent's data when the action equals the `fr.example` import action. Otherwise `data` is null, and what follows probably ends without importing anything. Both strings need the `fr.drarotor` prefix, which matches the R import and the package used elsewhere. The receiver stays registered with `RECEIVER_NOT_EXPORTED`, and the cancel intent is already package-scoped.

The three lazy fields (notification manager, content intent, cancel intent) become `kotlin.Lazy`, created through `LazyKt.lazy`. `ServiceValue` now implements `Function0`, and `ImportTask` already types `service.notificationManager` as `Lazy`. I prefer the stdlib lazy to keeping a local holder type because everything consuming these fields is moving to Kotlin types. A second wrapper would only need converting at each boundary. The values are still built on first use, after the service is attached to its context.

The progress wiring needs its names updated. The four-int `onProgress` callback becomes a `ShowProgressNotification`, and `MapImporter` now takes `viewerCommand` and `dispatcher` where it had `cancelCheck` and `callback`. `toImportResult` keeps its name, its logging and its fallback to the exception's simple class name when the message is null. It now builds an `ImportFailed` whose `reason` is an `ErrorDetail` carrying `detail`. I still need to check each caller of `toImportResult` and the code that renders failures, because they probably still expect the old result type and field names.

To resolve a conflict name, the lookup now iterates `ImportConflict.ENTRIES` through the `iterator()` of Kotlin's `EnumEntries`, since that is a List. It no longer wraps the entries in a separate array iterator. Matching remains exact and case-sensitive, and a null name still skips the lookup. The store-store fences around publishing the static state and the importer stay where they are.

Tests should cover the following:
- A broadcast with the `fr.drarotor` cancel action sets the flag that `isCancelled` reads.
- An intent with the `fr.drarotor` import action yields its data URI.
- `importStoreFlow` starts at `ImportIdle` and reflects values written through `importStore.context`.
- `toImportResult` yields an `ImportFailed` whose detail is the message, or the simple class name when the message is null.
- Conflict names resolve only on an exact match.